Reloading seat selections in the rail seat preference screen breaks anything already observing the view model's state. Existing observers keep seeing the previous items, carriage, seat and errors after a reload. The screen should reflect the newly loaded selections without re-subscribing.

Right now reset() assigns brand-new MutableStateFlow instances to seatItems, carriage, seat, carriageError and seatError, and loadSeatSelections calls it first. Its own comment admits the catch: any reference taken before the call, such as a collector in the UI, stays bound to the old flow and never sees the reload. The properties have a private setter, which allows the reassignment but does nothing for observers already holding the old instance.

The fix is to keep the same flow instances and just write their initial values back into .value. Collectors stay attached and the new data flows through. The outdated comment in loadSeatSelections should then describe a reset to initial values. A test should grab a flow reference, call loadSeatSelections twice with different lists, and check that the same reference sees the second list's items and prefill. One edge case remains: clearing to emptyList or "" before loading means a collector may briefly get the reset values, which is probably fine. The private setters may no longer be needed, but that still needs a look.